The growth-gift bonus maths takes its default per-product multipliers from a table owned by the auth manager, `AuthManager.productCounts`. Its name suggests counts, not multipliers, and it ties gift pricing to login code. Anyone tuning gift multipliers has to hunt through authentication code to find the defaults. We want those defaults to live with the growth-gift feature under a name that says what they are. The lookup order and results must stay the same. The step's own fallback bonus-day value should also be clearly named as the base amount.

Today `bonusMultiplierFor` in `GrowthGiftUiSnapshot` tries four keys in turn. First it checks `planMultipliers` by productId. Next it checks `planMultipliers` by the key that `m_2.z0` builds from productId and "web_". What that helper does beyond the doc comment is unclear. Then it checks the same two keys in `AuthManager.productCounts`, and if none match it returns 1. A key mapped to null counts as missing. `stepBonusDaysFor` takes the configured value from `stepBonusDays`, treats null as 0, and if the result is 0 or less falls back to `growthGiftStep.bonusDays`. It then multiplies that by the product's multiplier.

The problem is where the defaults come from, not the arithmetic. Growth-gift defaults sit in an auth class under a name that hides their purpose. I'll give them a home on the growth side, a `GrowthGiftDefaults.planMultiplierDefaults` map, and point the third and fourth lookups at it. The key order, the null fall-through and the final 1 stay as they are. Building a combined map or rewriting the lookup would risk changing which key wins, so I'll leave that logic alone.

On the step side, `bonusDays` becomes `baseBonusDays` on `GrowthGiftStep`. The new name makes clear it is the value scaled by the multiplier when the config has no positive entry. The class header, the `planMultipliers` field comment, the `bonusMultiplierFor` comment and the `stepBonusDaysFor` example all name the old table or field, so they change too. The example stays: a step configured at 0 with base 5 on a multiplier-2 product gives 10. I still need to check other readers of `AuthManager.productCounts` and `GrowthGiftStep.bonusDays` across the project. I also need to make sure the new defaults hold the same entries the old table did, or results will shift without warning.

Tests should fix the precedence of the four lookups. An explicit `planMultipliers` entry must beat the default, and a web-key entry must beat the plain-key default. A null-mapped key must fall through, and an unknown product must return 1. For `stepBonusDaysFor`, a configured positive value must win, while a configured 0, a negative value or a missing entry must use the base days times the multiplier. The test should also confirm this ignores whether the window is open.